The settings dialogs that pass a number back use a bare single-letter parameter in their callbacks, so what the value means can't be seen at overrides or listener methods. Give these parameters descriptive names so the dialog code is easier to read and maintain.

The abstract SetTimeDialogFragment declares onDurationSet(i: Int) and onDurationCancelled(i: Int). Every subclass inherits that `i`. In SetWorkTimeDurationDialogFragment, onDurationSet checks `1 > i || 90 < i`, shows a toast when the value is out of range, and otherwise passes `i` to onWorkDurationChanged when the parent implements SetWorkTimeDurationListener. The name says nothing about the value. The same dialog is also used for a session count, so "duration" would be wrong too. I'll rename the parameter to `value`, which is neutral and fits both uses.

I'll rename it in the base class and in each override: work, break, long break and sessions. Kotlin warns when an override's parameter name differs from the parent's, so they need to match. The listener methods for minutes-based values can use `minutes`. The bounds, toasts and delivery logic must stay exactly as they are. Callers that use named arguments still need a check, and the project should compile cleanly with the existing range tests still passing.